When several album pictures are picked in a row, each one is re-encoded into the same file before upload. A later pick can overwrite a picture whose upload is still running, so the wrong or corrupted image gets uploaded. Each picked picture should upload intact.

Right now the activity creates albumFile once, as "album.jpg" under Constants.SAVE_PATH. In onActivityResult each picked photo is shrunk with ImageHelper.getSmallBitmap and then saveImage writes it into that same file. The upload posts whatever albumFile currently holds, not the bitmap. If a second pick arrives while the first upload is still reading the file, saveImage overwrites it, and the first upload can send the second picture or a half-written file. I plan to give each pick its own file by rebuilding albumFile from uploadCount right before saveImage. EditShare has the same pattern with pictureFile, so it gets the same fix. A lock or a queue of uploads would also work, but it would mean more moving parts than one distinct path per picture.

The name only differs per pick if uploadCount actually changes between picks. I still need to check where it is incremented, and whether that happens before the next pick can arrive. The old files are not removed, so leftovers under SAVE_PATH probably want cleanup later. A test should pick two pictures quickly and check that each upload carries its own bytes.